When the advanced settings dialog reopens with slave mode already saved, it is reset to master instead of showing the saved slave state. Also, switching to online mode leaves the sync section in place. The dialog should keep the restored master/slave choice and turn sync off when online mode is chosen.

During init, after the code that restores the master/slave radio state (which can call clearSlaveDefault), the dialog always calls setDefaultMasterOrSlave(false). The comment says this is meant to avoid triggering master, but the hard-coded false probably undoes a saved slave selection before the `if (msSlave.isChecked)` block sets isSlave. Passing msSlave.isChecked keeps that default call and makes it agree with the restored state, so the following block still sees consistent values. I prefer this to removing the call, because it probably still sets up other default UI.

In isOnline, going online should disable sync whichever branch runs, so I call setupSync(false) at the top, before the isDefault check. That branch still calls setDefaultMasterOrSlave(false) for online defaults, and I leave it alone. A test should check two things: reopening with slave saved leaves msSlave checked and isSlave true, and calling isOnline with either flag turns sync off.